The beam-section screens, such as the circular ring, I-beam, T-beam, circle and C-channel calculators, all wrap every view lookup in onCreate in an explicit cast to RadioGroup, Button, EditText, TextView or AdView. With current Android SDKs those casts are redundant, and they clutter the code and produce lint warnings about redundant casts. The lookups should read cleanly without the casts and behave exactly as before. Every view should still bind to the same field, and the ad view should still load its request.

In CircularRing.onCreate the code fetches the units RadioGroup, the Next button, five EditTexts (diameter, thick, length, BForce, BFDistance), five TextViews (Presion and longitud through longitud3) and the AdView. Each fetch goes through findViewById, and each result is cast to the type of its field. Newer platform and support levels declare findViewById as a generic method that returns a subtype of View. The compiler infers the target type from the assignment, so every one of these casts is redundant and lint reports it.

I drop the casts and keep the assignments as they are. The other option would be to add view binding or a helper. That is far more churn than a tidy-up needs, and it would make this screen differ from its siblings. The same pattern repeats in Ibeam, TBeam, Circle, CChannel and probably other activities, so I give them the same treatment. Then the codebase stays consistent.

Inference needs a typed target. The fields and the local AdView all have declared types, so every lookup still compiles. It is worth checking that compileSdk is high enough for the generic signature; otherwise the build breaks. Runtime behaviour does not change. A mismatched layout ID would still fail with a ClassCastException, only at the point of assignment rather than at an explicit cast. The "0" defaults, the listeners and the ad request stay untouched. A test does not need much more than a successful build and launching each screen to confirm the views bind and Next still computes results.